The more-menu seat-mode toggle still sends its request through the voice room manager's old `liveService` entry point. The manager is moving to a single `voiceRoom` handle, and other room UI is moving with it. The toggle between free and apply-to-take seating should keep working on that unified handle.

In MoreMenuDialog the click reads `voiceRoomState.seatMode` and flips between APPLY_TO_TAKE and FREE_TO_TAKE. It calls `updateRoomSeatModeByAdmin` on `voiceRoomManager.liveService` with a `RoomDefine.ActionCallback`. The local seat mode only changes in onSuccess, so a failed request leaves the state alone. Related code elsewhere is also shifting off per-service accessors. The seat delegate now uses `voiceRoom.takeSeat` and the user card uses `voiceRoom.getUserInfo`, so `liveService` probably no longer belongs on the manager.

The fix is to point both branches at `voiceRoomManager.voiceRoom`. Callback handling and the success-only state update stay as they are. I still need to check that `voiceRoom` exposes `updateRoomSeatModeByAdmin` with the same signature. A test should confirm that each mode switches to the other only on success and stays unchanged on error.